The Runnable classes and BuildConfig spell out com.android.tools.fd.runtime.IncrementalChange in full on every $change field and local, with a stray double space in the field declaration. That makes them noisy to read. The type should be written by its short name, consistently across these files.

Today ImageMap$2 writes the fully qualified IncrementalChange type three times. It appears on the static volatile $change field, in instantRunInit and in run. Each method reads $change once into a local, null-checks it, and dispatches through _access$dispatch. The field line also carries a doubled space after volatile. Nothing about this is wrong at runtime; it is purely a readability issue.

I am shortening each use to IncrementalChange and dropping the extra space. Behaviour does not change: the single volatile read, the null check and the dispatch strings all stay as they are. For the short name to resolve, IncrementalChange has to be imported in each file. BuildConfig already imports InstantReloadException from the same package, so the imports there and in ImageMap$2 still need a look. I am applying the same edit to BigImage$1 and ImageMap$1 so they match. Compiling these classes is the real check.